Ad banner data is misleading. The ad response entries use an unclear name, and their share_permission and target_page_type values are stored on the ad image as "width" and "height". Callers then read "width" to decide whether a linked web page can be shared. The fields should carry their real meaning so the sharing logic reads correctly and is harder to break.

Right now AppAdResult deserializes each entry into HRData. convertToImage skips null entries and returns an empty list when data is null. For each entry it parses share_permission into AdImage's width and target_page_type into its height. Nothing about image size is involved. MainActivity and HomeListAdapter both treat getWidth() == 1 as "shareable", and the adapter's flag is called allowPage and carries a redundant "true &". The data is right, but the names are wrong, and that makes misuse likely.

I'll rename HRData to AdData and keep the JSON field names as they are, since they probably match the server keys. AdImage gets sharePermission and targetPageType in place of width and height. Its Parcel write and read order has to stay matched: target page type first, then share permission, the same positions height and width held. The two callers move to getSharePermission(), and the adapter flag becomes shareable. A test should parcel an AdImage and check that both values survive the round trip. It should also check that convertToImage maps share_permission "1" to a shareable result and still skips null entries.